The SNMP code in the QoS policy insert form creates its request PDUs from raw signed byte literals: (byte) -96, (byte) -93 and (byte) -91. Reading the code, you cannot tell which of these is a get, which is a set and which is a get-bulk. Some call sites carry a comment to explain the number and some carry none. This makes the request logic hard to review and easy to get wrong. The same pattern appears in the related QoS table, meter and classifier forms. Every request should state its PDU type by name, and the requests sent over the wire must not change.

In this form every SnmpPDU is built with a magic byte as its message type. (byte) -93 marks the row-status sets: the destroy in the cleanup path and the createAndGo when a row is added. (byte) -91 marks the four get-bulk walks, each of which calls setMaxRptr(15). (byte) -96 marks the get of the next-free scalar at instance 0. The values are correct, but nothing in the code says so. Whoever reads it has to know that 0xA0, 0xA3 and 0xA5 are the SNMP tags for get, set and get-bulk.

SnmpPDU already has named constants. ROWSTATUS_DESTROY is used elsewhere, and GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG exist for the request types. So I replace each literal with the matching constant: SET_REQ_MSG for -93, GETBULK_REQ_MSG for -91 and GET_REQ_MSG for -96. I considered private static finals in this class or a shared helper, but the library constants are the single source of truth and sit on the class being constructed. Local copies would just be another set of magic numbers to keep in sync.

The one risk is picking the wrong constant. Get-next, (byte) -95, sits right next to get-bulk, and the bulk walks depend on max-repetitions. Each site needs checking against what it does with the response: a site that calls setMaxRptr has to be GETBULK_REQ_MSG, and a scalar addNull fetch has to be GET_REQ_MSG. The constants should hold the same byte values as the old literals, though it is worth confirming their declarations in SnmpPDU so nothing on the wire shifts. The same substitution goes into NtnQosPolicyTable, NtnClfrComponentInsert, NtnQosMeterInsert and other SNMP forms that use the literals, so the codebase stays consistent. The "// SNMP get request" style comments in the table class become redundant once the constant names the type, so they can go.

Behaviour should not change at all. A test can compare each constant with its old byte value: -96, -93 and -91. It can also check that a PDU built with the constant encodes the same type tag as one built from the literal. Beyond that, a search for "(byte) -9" across the project should come back empty, so no construction site is missed.